On the series detail screen, the favorite/watchlist toggle no longer matches the screen's current layout. The click handler still refers to the favorite icon by an old view reference, so the module probably no longer builds, and the icon cannot switch between the "in favorites" and "add to queue" images. Adding or removing a series, whether through the account favorites or the local watchlist, should update that icon again.

In `ActionClickListener`, the series branch has two paths. When the user is logged in, it calls `removeFavoriteSerie` or `addFavoriteSerie` on the API and flips `activity.statusImage`. Otherwise it checks `movieDao.checkSeries` and removes the series from the local watchlist, or saves it. Every one of these branches sets `activity.binding.favoriteIcon` to `add_from_queue` or `ic_in_favorite`. The activity's binding now names that view `favoriteImage`, and the back control `backButton` where it used to be `navigationButton`. So `favoriteIcon` probably no longer resolves on that binding.

I could bring a `favoriteIcon` field back into the activity's binding. But that name already belongs to other layouts: `MediaDetailBinding` and `ItemStreamDetailBinding` both expose a `favoriteIcon`. Those are different screens. It seems cleaner to have the callers follow the activity binding's own naming. So I'm changing the reference in all four spots (logged-in remove and add, local remove and add). The drawables, toasts, observers and view-model calls stay exactly as they are. Only the view being targeted changes.

The same rename also has to happen in `DetailObserver`. It sets the initial icon state from `favoritesDao.isFavorite` on that binding, and it wires the back click handler onto `backButton`. Any other code that touches the activity's binding still needs checking for the old names. A test should open a series detail screen and toggle it in both the logged-in and logged-out modes. After an add it should see `ic_in_favorite` on the activity's favorite image, and after a remove it should see `add_from_queue`.